The Javadoc in the GridCarouselModelBuilder interface names methods that do not exist or are unreadable, "F" and "j0". Readers cannot tell which call runs the bound listener or which call throws when setModels was never given a list. The comments should name the real methods.

The comment on setOnBoundListener says the listener is called "from F" after the model is bound. The comment above setIdString says that without a non-null list from setModels, "j0" throws IllegalStateException. Neither name tells a reader where to look. From the surrounding wording, the bound callback probably goes through handlePostBind, and the controller attachment that validates the models list is probably addTo. I still need to check the generated model class, GridCarouselModel_, to confirm that those are the methods doing the work before I write their names into the docs.

This is a documentation-only fix. The method signatures and the mutual-exclusion note about setNumViewsToShowOnScreen and setInitialPrefetchItemCount stay unchanged. Other builder interfaces or generated models may carry the same short names in their comments, so I should search for them and fix them the same way. No behavior changes, so there is no new test to write. At most, a compile check confirms the Javadoc still builds.